In the Robolectric test suite, SDK file logging installs a default uncaught-exception handler. That handler outlives the test case that set it up. If an earlier case leaves work running and it later crashes, the log is closed for the rest of the JVM run. Later cases then lose their logging. Each case should begin with the JVM's original crash handling.

SdkStart already resets per-process state between test cases in its teardown path. It clears the cached console tokens, applicationHmacToken and masterHmacToken, on SDKDataModelImpl through ReflectionHelpers. It does nothing about the JVM-wide default uncaught-exception handler. The SDK's file logging probably installs its own handler during a case. That handler is global, so it stays in place after the simulated process ends. A background task left running by an earlier case can crash later, and that handler then fires and closes the log for every case that follows.

The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() once, when the SdkStart object initializes and before any SDK start runs. The teardown then restores it. I would rather restore that saved value than set null, because the test runner may have its own handler installed. I also don't want to hunt down the logger's handler to remove it specifically. One edge case: if SdkStart were first touched after logging had already started, the captured value would be the logger's. A test should confirm that the default handler after teardown is the same instance as before the first start.